The ID proof verification detail screen's binding treats its included header as an ActionBarBinding. The layout's actionBar include now uses the back-arrow header layout, so the binding's type no longer matches what the layout inflates. Code that uses the header fields then breaks. The binding should expose actionBar with the header type the layout actually uses, so the screen builds and binds correctly.

Right now IdProofVerifyDetailBinding declares actionBar as an ActionBarBinding. It passes that type through the private constructor, and in bind it wraps the found view with ActionBarBinding.bind. The layout's actionBar include points at the back-arrow header, so that wrapper has the wrong fields. Any caller reaching for the header's back arrow or title through binding.actionBar would not compile, or would pick up the wrong children. The fix is to use BackArrowHeaderBinding in all three places: the public field, the constructor parameter, and the bind call. The missingId null check stays as it is. The class doc comment also names the header type, so I'll update it to match.

I'm not adding a second field or casting at the call sites. The binding should reflect the layout exactly, and one typed field keeps bind's argument order clear. The constructor comment already warns that swapped arguments would still compile, so I'm changing only the type and leaving the order alone. Callers that touch actionBar's children probably need a look, to make sure they use BackArrowHeaderBinding's members. The back view's id lookup from io.ak1.pix.R is unrelated to this and stays unchanged. A test should inflate the layout, call bind, and check that actionBar is a BackArrowHeaderBinding whose root is the included view.